The header mapper no longer lines up with how the rest of the mappers now build text and padding models. It still passes the title and subtitle strings and the header margins under argument names that the other models' call sites no longer use, so it probably fails to compile. Header parsing should build again and behave exactly as before: same titles, same subtitles, same margins for both header variants.

Both branches of HeaderModel's parsing build a TextModel by passing the string under `text`, and a PaddingModel under `horizontal` and `vertical`. The first branch builds its title even when "text" is missing, which leaves a null value rather than a null title. It sets no subtitle and hard-codes a margin of 14 horizontal and 8 vertical, ignoring any padding keys. The other branch reads "title" and "subtitle" plus the nullable "horizontalPadding" and "verticalPadding" ints. The other mappers now pass the string as `value` and the padding axes as `x` and `y`, so the model constructors were probably renamed to match. Named Kotlin arguments must match the parameter names, so the old names here no longer resolve.

I could keep the old names working through secondary constructors or an overload. But every other call site is moving to the new names, and aliases would keep two spellings of the same thing alive. So I just rename the arguments in place and leave every value, default and comment untouched. The null-title behaviour and the fixed 14/8 margin stay as they are. I still need to check for any other HeaderModel call sites, and for positional calls whose argument order might have shifted. A test should parse both header kinds and pin down that the title and subtitle values come through, including a null value when the key is absent. It should also check that the first kind's margin is x 14 and y 8 whatever the padding keys say.